Several binder constructors copy the presenter parameter into a redundant final local (presenter1) just so the anonymous PropertyListener can use it. Other parameters, such as textView, are already captured directly. The duplicate names add noise, and readers wonder whether the two references can differ. The binders should read cleanly, with the listeners referring to the parameter itself. What each listener displays and how names are tagged must not change.

In PostNameBinder the constructor assigns presenter to a final local presenter1 and uses only that inside propertyChanged(). The listener reads the post, the user name and the parent presenter's user name from it. It builds the reply string, adds a UserHashTag spanning 0 to the name's length, and sets the colours. The same listener already uses textView straight from the constructor parameter, so the language level allows effectively-final captures. The alias is leftover ceremony. presenter is never reassigned, so capturing it directly is equivalent: the same object, read at the same moments. UserFollowedEachOtherCountBinder and SongNameWithSingerBinder have the same pattern.

I'll drop the alias and refer to presenter everywhere in the listener, leaving the logic, ordering and comments intact. That includes the note that getPost() is read on every change and the two bindHashTagText calls around setting model.text. Adding final to the parameter instead would keep two names for one thing, so removing the copy is simpler. The one edge case is a later reassignment of presenter in the constructor. That would now fail to compile rather than silently diverge, which is acceptable.

QuestionReplyEditBinder has a similar redundant local, parentPostId2, fetched from binder.presenter.getParentPostId(). I want to use the existing parentPostId there, but I still need to confirm it holds the same value at that point. Tests should pin down that a reply post still renders the reply_post_name text with the tag over the poster's name. A question post, or one without parentPost, should still show just the name.